The memo-notebook creation call still builds its fallback error text with ResourceText. The other cloud task calls use FormattedString. This one should use it too, so every task reports its fallback error the same way and the older wrapper can eventually go away.

Right now createMemoNotebook wraps a failure in LocalizedException in one of two ways. A successful envelope with null data gets ResourceText(2131821022). A failed response gets the server's message as a DynamicString, or ResourceText(2131820901) when the body or its message is null. The sibling task functions (cloud usage, file download and preview, memo item creation, bookmark updates) are moving from ResourceText to FormattedString in the same sweep. This file has to follow, or it is the odd one out, and probably nothing can drop ResourceText until every caller is off it.

I'm keeping this a drop-in swap with the same resource ids and the same DynamicString preference, so the error precedence doesn't change. A test should check that a non-null server message still wins, and that a null body and a null-data success each give a FormattedString carrying the expected id.